ScheduledNotification still builds its broadcast PendingIntents through a helper that no longer lives where it is imported from, and it calls that helper in a way that no longer matches its API. So the class breaks against the rest of the project. It should compile again while keeping its current behaviour: broadcasts keyed by notification id, with the same flag policy as before.

Right now ScheduledNotification imports PendingIntentFlags from app.util. In two places, the show path and the cancel path in the nested helper, it calls PendingIntentFlags.Companion.flags() to get the flags for PendingIntent.getBroadcast. The helper now lives in the app.releasenotes package. There it is reached through a static instance and exposes getPendingIntentFlagsForApi23(), so the old import and call no longer resolve. Other classes are being moved to their current packages and accessor names in the same pass, for example the permission helper and NotificationsForApp.INSTANCE. I want to point at the existing API rather than add another wrapper in app.util that forwards to it. A wrapper would only keep the stale name alive.

Both call sites have to change together. The cancel path relies on its intent matching the show intent for the same id and receiver, and the flags probably affect which PendingIntent comes back. If the flags differ between the two paths, cancelBroadcast could miss the alarm. I still need to check that getPendingIntentFlagsForApi23 returns the same value the old flags() did, including any immutable flag on newer API levels. A test should schedule a notification, cancel it, and assert that the alarm is gone.